The firmware response serializer depends on a project-specific encoder class, app.encoding.BinaryEncoder. It casts the composite encoder to that class and uses its own argument order for int elements. The serializer should work against the standard kotlinx.serialization CompositeEncoder, so it does not rely on that custom type and stays consistent with the other firmware serializers.

Right now FirmwareResponseSerializer begins the structure and casts the resulting CompositeEncoder to BinaryEncoder. It then writes command and status through encodeIntElement with the index first and the descriptor last. That cast ties the serializer to the custom encoder. CompositeEncoder already has encodeIntElement(descriptor, index, value), so I can keep the variable and cast but type them as CompositeEncoder, swap the argument order, and drop the BinaryEncoder import. The chunkSize handling through shouldEncodeElementDefault stays as it is.

The sibling firmware serializers need the same move: FirmwareProgress switches to typed element calls, and the command serializers get standard names such as shouldEncodeElementDefault and encodeInlineElement. Other users of BinaryEncoder still need a look. A test should encode a FirmwareResponse and check that command and status come out as elements 0 and 1. It should also check that chunkSize is omitted when it is null and defaults are not requested.